The comma-decimal tests fake a German device by changing the JVM default locale in a shared test helper. That does not give the app a German device configuration. These tests should run on a real "de" device setup, so they actually catch decimal-comma bugs in written bills, returns and reports.

Today AppRun.onCommaDecimalDevice swaps Locale.getDefault() to Locale.GERMANY, runs a Steps lambda, and restores the old locale in a finally block. It touches only the JVM default. The Android resources configuration the app sees stays as it was. Anything that formats through the context's configuration probably still behaves as a dot-decimal device, so the test proves less than its name says. Wrapping every test body in a lambda also makes those tests awkward to read.

Robolectric already supports per-test device setup with @Config(qualifiers = "de"), and I expect it to set the configuration locale as well as the default. So I'll delete the helper, its Steps interface and the now-unused Locale import. Then I'll annotate the comma-decimal tests in CustomerOutstandingTest, SalesReturnActivityTest, BillingActivityTest and SavedBillListActivityTest, and unwrap their bodies. Each of those test files but SalesReturnActivityTest needs the Config import, and the static onCommaDecimalDevice imports must go. The assertions stay as they are: the outstanding PDF must still contain "1250.00 750.00", and bills and returns must still print lines at their rate with the total.